When a chat picture is tapped, the IM kit's picture action opens the gallery with the message itself and no URL list. The gallery then has nothing to show. It should display that picture: its uploaded copy if there is one, otherwise the local file.

Today the gallery activity reads its images only from the string array under URLS_KEY. The IM kit's picture action sends a parcelable under "message" and no URL list, so imageURLs stays null and the gallery has nothing to page through. Rather than change how the kit launches the activity, I fall back inside onCreate. When imageURLs is null and there is a "message" extra, I cast it to a Rong Message and take its content as an ImageMessage. I build a single-element array from getRemoteUri(), or from getLocalUri() when the remote one is null. String.valueOf keeps the Uri-to-string step simple.

The cast assumes the content really is an ImageMessage. Any other content type would throw. That holds for the kit's picture action, but it is worth a check. If both URIs are null, the array would hold the string "null". Names, SHOW_ORIGINAL and NET_URLS_KEY are still read as before. A test should launch the activity with only a "message" extra and assert which single URL it uses, once with a remote URI and once with only a local one.